The authenticators report errors to listeners as bare integers like 5 and 7. Readers can't tell which platform error each number means, and a wrong digit is easy to miss. Each reported code should name the matching BiometricPrompt or FingerprintManager error, so it's clear which code is which while values stay the same.

In BiometricPromptAuthenticator, two places report errors to the listener with raw integers. The cancel path sends 5 with the cancel string. The lockout path sends 7 with the lockout string once failedAttempts reaches a non-zero getLockoutThreshold(). The comments next to them also talk about "error 7". Listeners compare against these numbers; the capture fragment, for example, checks for 5 to decide whether to dismiss at once. So the codes must not change value. Only the meaning should be spelled out.

Since this class wraps BiometricPrompt, I'll use BiometricPrompt.BIOMETRIC_ERROR_CANCELED and BIOMETRIC_ERROR_LOCKOUT rather than the FingerprintManager constants the other authenticators use. I expect them to be 5 and 7, but I should confirm they match the FingerprintManager values before relying on that. BiometricPrompt is probably already imported here. A test should assert that the cancel and lockout callbacks still deliver 5 and 7.